The result-screen item builder in the camera result view-model package has fallen behind the APIs its sibling view-models and fragments are moving to. It still uses the old view-model base class, the old screen-width helper, a float `dpToPx` call and a `LogProvider.getLogger()` call. It also reads images through a `getImages()` accessor that the current `ImageList` model does not offer. The sibling view-models and fragments are being moved onto the shared common base and the current data model, so this builder has to come along too. It should still group images by type and produce sized cards for the requested type.

Today `ResultItemBuilder.loadItemsByType` walks the image list from `list.getImages()` and skips any item without a `type`. It buckets the images by type in a `LinkedHashMap`. For the requested type, it sorts the bucket with `ItemOrderComparator` and builds a `CardItem` for each image. Each card's width is half of the screen width minus 30dp, and its height is four thirds of that width. Nearly every dependency here has moved. The base view-model now comes from the common base package, which `ChangeBgMainViewModel` is also being moved onto. The logger is the `LogProvider.logger` property. Screen width is read from `DialogSize.screenWidth()`, and `DimenConverter.dpToPx` takes an Int.

The data model changed in a way that matters for correctness, not just for compiling. `ImageList` now exposes a nullable `imgArr`, so I iterate `imgArr.orEmpty()`, the same way `ChangeBgMainViewModel` is being changed to handle it. A null array then yields no cards and does not crash. `modelUrl` is nullable now, so I pass `orEmpty()` where `CardItem` expects a non-null string. I also need to check what the current `CardItem` constructor expects in its sixth slot. It probably takes the like count, so I pass `imgLikeCount` instead of `imageUrl`. The use-count argument and the image dimensions stay as they are.

The dimension math is still integer arithmetic, so the height truncates just as it does now. Items with a null type are still dropped. The fragment that observes `items` is being updated alongside this and should keep working. A test should cover these cases:
- a null `imgArr` produces an empty list
- images of other types, or with no type, are excluded
- cards come out in comparator order
- a null `modelUrl` becomes an empty string
- the like count lands in the intended card field